Catch blocks in FaceDetector, and in many other classes, report exceptions through an unclear helper, com.google.a.a.a.a.a.a.j. Others use ThrowableExtension.printStackTrace. Both depend on outside runtime classes for a plain stack trace. Exceptions should be reported in one ordinary, self-contained way across the codebase.

In FaceDetector there are three catch blocks that pass the exception to com.google.a.a.a.a.a.a.j. One is in the stop-detector path, before the finally block clears workerThread and detectThread. One wraps frameQueue.offer(frame). One catches InterruptedException around frameQueue.take(). I can't tell what that helper does beyond what its use suggests, which is printing a stack trace. The other classes that use ThrowableExtension.printStackTrace lean on a desugar runtime class for the same thing. Calling e.printStackTrace() directly does the same job and drops those dependencies. This file refers to the helper by its fully qualified name, so no import needs to go here. Files like PushUtils, LoginInterceptor and StringUtil import the class, so their imports have to be removed too.

Control flow stays the same everywhere. The finally block still nulls the threads. After an interrupted take(), incoming stays null, so the method returns as before. I'm not restoring the interrupt flag, because that would be a separate change. A test should throw inside each path and check that the code keeps running the same way afterwards. The build should also compile without either helper on the classpath. Other files that still use either helper need a search.